StockMarketUtils has no shared way to ask whether a market ID belongs to the Hong Kong (T+0) market group or the NEEQ tiered market group. Callers also need a combined "153 or Hong Kong" check. Empty or "--" market IDs must not count as either. Separately, the convertible-bond check should go through the current ConvertibleBondsUtils entry point, so that StockMarketUtils calls the check by the name that class uses.

Today StockMarketUtils has single-market checks like isMarket17 and combinations like isMarket153Or156. It has nothing for whole groups such as the Hong Kong markets (HQProtocalDef.HK_MARKETS, commented as 176–182) or the tiered NEEQ markets (HQProtocalDef.TIERED_MARKETS, commented as 144/145/146/150). I'll add two group predicates built the same way. Each first returns false for isEmptyMarket input, which covers null, empty and "--". Then it uses containsStringMarket against the matching array. Reusing those helpers keeps the empty-market rule and the string comparison the same as the rest of the class, so I don't hard-code ranges that could drift from HQProtocalDef.

The combined 153-or-T0 check follows the shape of isMarket153Or156: a TextUtils.equals against "153", then the new group check. Its empty-market behaviour therefore comes from the group predicate.

isConvertibleBond currently forwards to ConvertibleBondsUtils.isConvertibleBond. That class now exposes the check as isCbond, so the forward has to change. Callers of StockMarketUtils.isConvertibleBond keep the same signature. Other utility files are being adjusted alongside for similar API renames, which I'll leave to their own updates.

Tests should pin down:
- every listed code matches its group
- neighbouring codes don't match
- null, "" and "--" give false from all three new methods
- "153" matches the combined check